The pagelet handler and the CMS resource-object factory have names that no longer say what the code does. resolveSlotList returns a map keyed by slot definition qualified name, not a list. resolveSlots resolves one slot into either a full resource object or a link. A local named slotROs holds a single SlotRO. In the factory, maps of configuration parameters are called configParameterROList. This misleads anyone reading or extending the slot-resolution code. Please rename these so the names match what they return, with no change in behaviour and no change to the REST output.

In the pagelet handler, createPageletRO calls resolveSlotList. That method looks up the pagelet's definition in the pageletModelRepository and streams its slot definitions. It maps each one to the pagelet's sub-slot and then to an Adaptable through resolveSlots. It collects the results with Collectors.toMap, keyed by the slot's definition qualified name. So resolveSlotList builds a map keyed by definition name, not a list. resolveSlots takes a single Slot and returns createSlotRO when param.depth >= 0, otherwise createSlotLink, so it decides between a resource object and a link. The single-slot lookup below it filters by slotDef.getName() and takes findFirst. It then stores the result in a variable called slotROs, though it holds at most one SlotRO or null.

The cause is plain naming drift. I'll rename resolveSlotList to resolveSlotsByDefinitionName and resolveSlots to resolveSlotOrLink, and update both call sites. One is inside the map collector, which passes param.reduceDepth(). The other is in the single-slot lookup, which passes param unchanged. The local variable becomes slotRO. I could turn the map into a real list, but the factory's createPageletRO and setSlots consume the map as it is, and changing that would change the output shape. Renaming keeps the behaviour the same.

For consistency, CMSROFactory has the same problem. It uses configParameterROList for a Map<String, ConfigurationParameterRO> in the slot, pagelet and entry-point builders, and I'll rename each to configParameterROs. These are local variables and private methods, so nothing outside these classes should break. I still need to grep for any reflection or string references to the old method names, which is unlikely.

Because behaviour stays the same, the existing tests for pagelet and slot resources should pass unchanged. A regression test should fix the shape of the pagelet output. Slots should be keyed by definition qualified name. At non-negative depth they should come back as full resource objects, and once reduceDepth goes negative they should come back as links. The single-slot lookup should still return null for an unknown slot name.